Setting or sharing gallery photos leaves resources open and handles failures badly. The asset stream given to the wallpaper manager is never closed, whether setting succeeds or fails. The MediaStore lookup cursor used to find an existing row for a photo is never closed. If copying a photo into storage fails, the user sees nothing, and a partial file can be left behind and offered anyway. An empty entry in a gallery's photo list can still be treated as a real path. The wanted behaviour: streams and cursors are always closed, a failed copy shows "The wallpaper could not be set" and offers nothing, and an empty entry does nothing.

The fake WallpaperManager in this test records the bytes passed to setStream by running them through read(), and read() closes the stream when it finishes. So the suite cannot currently tell whether the activity closes the asset stream itself, because whenever the fake accepts the stream it closes it first. On the app side, each gallery opens an asset with getAssets().open(...) and passes it straight to setStream, and nothing closes it. In the refused case the IOException skips even that. I want the fake to keep the stream it receives in a static given field. It should read through a helper that does not close the stream, so closing stays the app's job. After the call I check that a further read fails. A closed asset stream should throw IOException or IllegalStateException, so the check accepts either. It runs after both the successful set and the refused set. The app then needs try/finally around setStream in every gallery, including the ones that open the stream in more than one place. The @Before reset also clears given.

I could wrap the asset stream in a tracking stream instead. But the activity opens the stream itself through AssetManager, so doing that would mean shadowing asset opening, which is more machinery than keeping a reference to what reaches setStream.

The MediaStore lookup is the second leak. The activities query EXTERNAL_CONTENT_URI for an existing row and then either reuse its _ID or insert a new row, and the cursor is never closed. One gallery also returns early on one branch with the cursor still open, so that branch needs to fall through to the close as well. For the test, I seed the shadow content resolver with a RoboCursor that has one _ID column holding 7, then long-press the first photo in Gallery190170. The test pins three things. The chooser's EXTRA_INTENT has the data URI EXTERNAL_CONTENT_URI followed by "/7". No insert statement was recorded. The cursor reports isClosed().

Copy failures are currently only printed with printStackTrace. The code comments say setAsWallpaper checks that the file exists before inserting a row, but a partial file still exists, so it would be offered. On failure the app should delete the file and toast failed_to_set_wallpaper. To force a failure without mocking I/O, I create a regular file at the album's own path, probably what saved("") resolves to, so writing inside it fails. Then I use the menu item on Gallery190168_Content. The test expects the toast text "The wallpaper could not be set", no started activity, and no insert.

The empty-entry check in some galleries compares with `!= ""`, which tests object identity. An empty string from Resources that is not the interned literal gets through, and the code builds a folder path with no file name. The comparison has to use equals, and Gallery190171_Content needs an isEmpty guard as well. To reproduce this, I subclass Gallery190171 and override getResources. The override returns a Resources built on the real assets whose getStringArray replaces entry 0 of Gallery190171_photo_files with `new String("")`. That value is equal to "" but is a different object, which is exactly what the identity check gets wrong.

That test long-presses the first item and chooses both "Set as wallpaper" and "Share". It then expects no started activity and no saved file. I stop there and do not assert on toasts, because the wallpaper path may still report something and I do not want to pin that down here.